When the EPG database is not open, running an event search crashes. The search task takes the result of loading the cursor and uses it without checking for null. A search against a closed database should simply produce no result rather than bring the app down.

In mode 1, doInBackgroundInternal assigns adapter.loadCursor() to result. It then goes straight on to publish the hit count and load picons. loadCursor only queries when epgDb.database is non-null, and returns null otherwise. So with a closed database the task dereferences a null cursor when it calls getCount. The comment in loadCursor even admits this and pushes the burden onto callers, which is fragile because nothing enforces it.

I'd rather guard at the one place the null is consumed. Right after loadCursor, if result is null, I return null from doInBackgroundInternal. That skips the count and the picon work entirely. Making loadCursor return an empty cursor or throw would be more invasive. The null contract is already documented there, so I only need to reword that comment to say the task now skips count and picons.

Whatever runs after the background step probably still receives a null result, so that path needs a look. A test should run a mode-1 search with a closed database and check that it completes without an exception and publishes no count.